The parameter of fetchUrl and resolveTrack is called songID, yet what callers pass and what the info-service request encodes is a full track link, not an ID. The misleading name invites misuse and confuses readers, so it should reflect what the value really is.

Right now fetchUrl takes songID and URL-encodes it into the info-service query as the url parameter, so the value must be a full link, not an identifier. On any request error it passes that same value to resolveTrack, whose parameter is also songID. So the name misdescribes the data in both places. This is a pure rename to link. It touches the two signatures and the two uses inside fetchUrl, the query string and the resolveTrack call in the error listener. Callers pass arguments by position, probably, so they need no change, though I'll check for any named-argument calls.

resolveTrack builds its resolve request from mainURL, not from its parameter, and I leave that as is. The rename does not change it, and changing it would go beyond this task. I might note it separately. Behaviour does not change, so there is nothing new to test beyond the build still compiling.